On the settings screen, the "change bound phone" entry never appears, even for a logged-in member who has a bizUserId. Members need to see it and be able to open the change-phone screen. That screen also needs to know which member account it is acting on.

Right now the bizUserId check in NewSettingActivity has two branches, and both set ll_change_phone to View.GONE. So the row is hidden no matter what, and the empty-id check does nothing. The else branch should set the row to View.VISIBLE. Users with an empty bizUserId should still not see it. Once the row is visible, its click handler takes over. When the bound card number is non-empty, it starts ChangeBindPhoneActivity. Otherwise it shows the "请先去绑定银行卡" toast. Right now it starts that activity with no extras. ChangeBindPhoneActivity probably needs the member id, so I'll put bizUserId on the intent, read from UserPreference.

I could have had ChangeBindPhoneActivity read the preference itself. Passing it as an extra makes the hand-off explicit, and a test can check it. The receiving activity still needs a look to make sure it reads that extra. A test should check two things: the row is VISIBLE when bizUserId is set, and the started intent carries the stored bizUserId.